Opening a web page that has no cookies and then clearing its cookies crashes the fragment instead of doing nothing. Also, the camera intent is still handed back when there is no host activity or no camera app. Callers should get nothing in that case.

In deleteCookies, the result of cookieManager.getCookie(url) is split on "; " directly. For a URL with no cookies, getCookie returns null, and the split throws. Treating null as an empty string is enough. Splitting "" gives one entry with no '=', and the loop already skips those. The method then becomes a no-op with no special early return. A test should open a page that has no cookies, call deleteCookies on the fragment, and assert that getCookie still returns null without an exception.

tryToCreateCameraIntent returns a bare takePictureIntent in its else branch, which covers no host activity or no camera app. Callers then probably try to launch an intent that cannot deliver a photo to our file. Returning null there matches the other failure paths, so I also update the doc comment. PagerWebFragment has the same fallback returning its intent and needs the same change.